The personal center's menu rows (Home management, Message center, Help center, Device list) are drawn with their own bare icon, title and red-dot layout. They ignore the personal info card component and its per-template views, so template 6 and template 1 builds render these rows the same plain way instead of as the template's info card. The rows should be that info card, showing each cell's title, icon and red badge. That keeps the page in line with the configured template. The tests that read the rows should follow the new structure.

Today TabCellViewHolder finds three views by id in its item layout: iv_tab_cell_icon, tv_tab_cell_title and v_tab_cell_red_dot. It writes the configured or default title, the icon (the colour icon under template 6) and the dot visibility into them. The tests mirror this. PersonalCenterTest picks menu rows by the presence of tv_tab_cell_title, reads titles through a private View.title extension, and checks v_tab_cell_red_dot visibility directly. PersonalThirdServiceCellsTest has its own copy of the same title extension. The info card stub is tested separately, by building templates 6 and 1 in isolation and poking setContent and shouldShowRedBadge. Nothing ties it to the real page.

The holder is going to take a PersonalInfoCardViewStub as its item view. It assigns the stub's delegate as its delegateView, which is a cast that throws if the delegate isn't a View. From then on it drives the card through IThingPersonalInfoCardConfig: setContent for the title, setIcon for the icon resource, and shouldShowRedBadge for bean.hasNew. The title logic stays the same, including the customConfig fallback when the configured text is empty. So does the template-6 icon choice and the skip when iconRes is 0. The alternative the old code suggests is to keep the tab-cell layout and restyle it per template. That would duplicate what the card views already do, so I'd rather reuse the card.

Since row ids change, the test helpers need a shared home. I'll put View.title and View.badgeShown on PersonalPages so both test classes import them rather than each keeping a private copy. The title helper reads the R.id.content TextView of the stub's first child. It returns null for anything that isn't a stub, which matters in PersonalThirdServiceCellsTest where non-menu rows pass through it. badgeShown looks for R.id.badge and is false when there is none. openPage in PersonalCenterTest then becomes a filterIsInstance of the stub type instead of an id probe.

The existing assertions carry over with the helpers swapped in. The same four titles appear, the camera, protect and Google Home cells are still left out, the dot pattern is still false, true, false, false, and the help center badge still turns on after a feedback reply. The click targets are unchanged.

The old isolated stub test goes away. In its place comes a test that exercises the stub as the page actually builds it. It clears PersonalConfig, resets SimulatedMessages and adds one message, so the message center row has its dot. It then opens the page under template_personalInfo set to "6" and to "1", and removes the override in a finally block. For each template the test checks that the stub's child is PersonalInfoCardView6 or PersonalInfoCardView respectively. It also checks that the row reads "Message center" with the badge shown, iv_icon visible and tv_icon gone. The expectation flips from the old test, which had tv_icon visible because it used an icon font, whereas the holder now sets an image resource.

Edge cases: rows whose icon resource is 0 keep whatever the card shows by default. The delegate cast should fail loudly rather than silently if a template's card isn't a View. The item view inflation in the companion probably also needs to produce the stub, which I'll check when touching the holder.